The holiday list item binds a variable named lessonsPerDayFormatter that formats the holiday's start date. The name has nothing to do with lessons and misleads anyone reading or maintaining the code. It should be named for what it is, the start-date formatter, with behaviour unchanged.

In HolidayItemEpoxyModel's bind code, a FULL-style localized DateTimeFormatter formats holiday.getStart(). The end date is formatted inline with MEDIUM style. The formatter's name, lessonsPerDayFormatter, says nothing about that use and suggests a link to lesson scheduling that does not exist. It is probably a leftover from copied code. I'll rename it startFormatter, which also matches the nearby comment saying the start uses FULL style and the end uses MEDIUM. I could move the end formatter into a named variable too, but that is outside this fix. The rename is local and the output stays the same, so there are no edge cases.

The same cleanup already fits other names in the app, such as the " MMMM" pattern now called monthPattern in LessonDayViewActivity and saveHoliday and updateViews in HolidayEditActivity. Those already have clearer names. A test isn't needed. If one is wanted, it should check that the start text still comes out in FULL style and the end text in MEDIUM for a fixed locale.